The RecyclerView adapter tells the list that rows changed when rows were actually added, so new items don't animate in and positions can go stale. Appending a duplicate refreshes the wrong row, and removing a module that isn't in the list shouldn't touch anything. Insertions should be reported correctly, and unknown removals ignored.

Right now `addAll` appends and then calls `notifyItemRangeChanged` starting at the old size. It passes `mDatas.size()` as the count, which is the whole new list length, not the number of new items. `add(M)` looks the item up with `indexOf`, so a duplicate already in the list makes it refresh that earlier row instead of the appended one. `add(int, M)` reports a change at the index. All three are insertions, so RecyclerView holds the wrong item count and the wrong positions. I'll switch them to `notifyItemRangeInserted(oldSize, datas.size())`, `notifyItemInserted(size - 1)` and `notifyItemInserted(index)`. I'm taking the appended position directly rather than searching for the item, so duplicates no longer matter.

`remove(M)` passes the `indexOf` result straight to `remove(int)`. For a module that isn't present, that index is -1, which probably throws or notifies a bogus position. I'll guard on `removeIndex >= 0` so nothing happens in that case. Tests should cover inserted ranges, appending a duplicate, and removing an absent module.